The logged-out forms test walks the mobile verification screen from a wrong code straight to a successful sign-in, so the resend path is never exercised. It should check that resending issues a new code while the phone credentials stay in state, and then sign in with the latest code.

Right now the test types a wrong code, waits for the TextInputLayout error, then enters FirebaseAuth.lastSmsCode("0412345678") and expects the passcode setup activity to start. Nothing taps the secondary button, so a resend that drops phoneAuthenticationCredentials, or never asks for a new code, would slip through. I'll fetch the FormMobileVerification view model through activity.screen, keep the current verificationId, click secondary_button, and wait until the verificationId changes. Forcing non-null there is deliberate: if resend clears the credentials, the test fails at once rather than hanging.

Checking state is better than waiting for some UI sign, because the real promise is that the state still holds credentials and gets a new verification id. The sign-in step after it should use the last code sent. lastSmsCode probably already gives back the newest code for that number, but it's worth checking, since the test only means something if the final sign-in uses the resent code. I'll update the comment to say "last sent".